The presenter members injectors, HappeningFragmentPresenter_MembersInjector among them, are typed against two types with unclear names, na.a_2 for the injector interface and ic.a_2 for the value sources. Both share the simple name a_2, so every field, constructor and create signature spells one of them out fully qualified, which makes the classes hard to read and hard to match with standard dependency-injection code. These injectors should use the ordinary Dagger members-injector interface and the standard javax.inject provider type, with behaviour, argument order and the returned interface type otherwise unchanged.

Right now HappeningFragmentPresenter_MembersInjector imports na.a_2 and implements a_2<HappeningFragmentPresenter>. It holds seven final fields typed ic.a_2<…>: PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor stores these, and the static create returns a new instance typed as a_2<HappeningFragmentPresenter>. What na.a_2 and ic.a_2 stand for is unclear from the names alone. From their use they are plainly a members-injector interface and a provider-style source. Because they share the simple name a_2, only one can be imported, and the other turns up qualified everywhere.

The need is readability and alignment with the injection framework the rest of the code expects. I mean to express these roles with dagger.MembersInjector and javax.inject.Provider. Their simple names differ, so both can be imported and the qualified ic.a_2 spellings go away. The class then implements MembersInjector<HappeningFragmentPresenter>. Every field and constructor parameter becomes Provider<…>, and create returns MembersInjector<HappeningFragmentPresenter>.

The code itself suggests a smaller option: keep na.a_2 as the interface and only swap the sources, or the reverse, and keep qualifying one of them. That would leave the same mixed naming and would not make these injectors interchangeable with standard Dagger types. It is also inconsistent with the sibling injectors, which I am converting in the same way. So both types move together. The class comments explain why one a_2 has to be qualified, and that explanation stops holding once the names differ. Those comments need rewording so they no longer claim a name clash between the interface and the sources. The create doc still calls its return type na.a_2 and needs the same look.

What must not change is the call contract. The constructor and create keep their parameter order, with PreferencesUtil first and GetUrlUseCase third. That order differs from HappeningFragmentPresenter_Factory, so a caller still can't forward arguments positionally between the two, and the rename doesn't affect that. create still returns the interface type rather than the concrete class. The injectMembers body probably only reads get() from each source. If the new Provider exposes the same single get(), that body should carry over unchanged, but I still need to confirm it against the na.a_2 and ic.a_2 method shapes.

The same conversion applies to Presenter_MembersInjector, including its generic V extends IView form, and to ShowTvPresenter_MembersInjector and HomeFragmentPresenter_MembersInjector, plus the other presenter injectors. Whoever builds these injectors, probably the generated component and the presenter factories, has to pass Provider instances. Those call sites still need checking, and so does any remaining reference to na.a_2 or ic.a_2. The build setup must also make dagger.MembersInjector and javax.inject.Provider available. That still needs a look.

A test should build the injector through create with seven stub providers, each returning a distinct object. It should call injectMembers on a presenter and check that each base field receives the value from its matching provider, so any swap of GetUrlUseCase with GetVideoItemUseCase shows up. It should also check that create returns an object usable as MembersInjector<HappeningFragmentPresenter>. Finally, it should check that providers are not queried before injectMembers, since Presenter_MembersInjector's comment says its constructor only stores the sources.